In the widget tab, scrolling a category to its end does not reliably bring in the rest of the templates, so some templates the server offers may never appear. The list should ask for the next page each time it reaches its end and stop once the server returns an empty page. It should not ask for more before the first page has arrived, and a failed first load should leave the tab able to load again. This matters because every template must be reachable, and each one must open its editor with the widget preview in place.

Today WidgetPageListFragment inflates frag_layout_voice_page_list and wires the load-more footer straight to load, with nothing checking loaded. The end of the list is handled in two places. onSuccess catches an empty page and calls loadMoreFinish(true, false), and only then bumps page and calls show. show always calls loadMoreFinish(false, true). onError treats a failure before the adapter exists differently from a later one. Because the footer is not guarded, a scroll can fire a page request before the first page is in. The tangled ending makes it hard to see when the list is truly finished.

I want show to own the whole page outcome. It calls loadMoreFinish(empty, !empty) and returns on an empty page. Otherwise it increments page, splices in the ad with ListPages.withAd, and either appends to the adapter or builds it. onSuccess then just forwards any usable bean, and onError only clears loaded. The footer callback runs load only when loaded is true, so the first page has to land before paging starts. The layout moves to the load-more variant, probably so the footer has the container it expects; I still need to check that layout keeps the voice_frag_page_list_rl id. The idea of keeping an onError branch that ends the list on a later failure is what the current code suggests. I drop it, because clearing loaded is enough to stop further footer loads. I am not sure whether that leaves the footer in its loading state after a mid-list failure, so that still needs a look.

The test in WidgetEditTest has to follow. The present loop keeps scrolling until a page adds nothing, using settle, and then asserts 15 templates. Instead I scroll to the last item inside Waits.waitFor until the "All" tab holds exactly 16 WidgetTabItemBean entries. The count is stated directly rather than inferred from "no more pages". Typing the data as List<BaseItemBean> removes the ArrayList copy and the filtering into a separate list. Then I walk the items by index and skip ads and any other non-template rows. The rename to everyTemplateFromStubOpensItsEditor matches what the test now checks.

For each template I scroll to its index and sleep half a second, since a tap within half a second of the last open is ignored. Then I idle the main looper so the view holder is bound before findViewHolderForAdapterPosition, which replaces the old settle wait. I check that a WidgetDetailAct starts and that the editor's container holds editor.widget as its first child. I drop the per-template check that only state 0 shows the use button. That rule belongs to WidgetPinController.getConfigStatus, where I also trim its comment to "1: VIP only". It is better pinned by focused tests than repeated fifteen-odd times inside a scrolling test.

That focused VIP test gets a clearer name, vipOnlyTemplateShowsOnlyTheVipButtonUntilTheUserIsVip, and sits beside the other unlock tests. It uses editor(10310004, 1) in place of 10310002, and a UserInfo with id "1". I should confirm that 10310004 resolves to a config the stub serves. As a non-VIP user, both the use button and the ad-unlock root must be GONE, and the VIP unlock must start PayActivity2. After UserSession.save with vipType 1, a fresh editor must show the use button. The test ends with UserSession.clear so later tests start logged out.

The imports follow: BaseItemBean and Waits come in and ArrayList goes. UserSession is still used, just in a different spot in the import list. Waits is a helper in app.widget; I need to make sure waitFor accepts a boolean supplier and polls with a timeout. The risky edges are an empty first page, which must finish the footer without building an adapter, and a stub whose last page is empty, which must end the scrolling.